When a student enters live lesson 102, the live room's web view shows a static image of the lesson instead of the lesson's live HTML page. The room should open the live page so the in-page star button and interaction actually work. The sign-in step the tests share also needs to live in one place.

LiveWebActivityTest currently asserts that the room's WebView loads KConfig.getBaseUrl() + "img/lesson102.png". That treats a picture as the lesson page. But the same test then clicks send_star and expects "javascript:GiveStar()" to run in that page, which only makes sense against HTML. The expectation should be base URL + "student_app/live102.html", with the lesson id still taken from the lesson. The activity code that builds this URL probably needs the same fix, and I still have to check where it gets the path from. The rest of the test keeps its checks: the engine channel is "lesson102", the online count goes up on join, and leaving on exit is still verified.

The test logs in through HomeworkTest.logIn, and other test classes keep their own copies of the same SMS-code-plus-register routine (SettingActivityTest, HuiWanFragmentTest, LoginActivityTest). I'll move that routine into a single Host.signIn(phone) and point every caller at it. Then HomeworkTest.logIn and its SMSSDK/RegisterBean imports can go. Each test should still use a distinct phone number so accounts don't collide.